The image menu screen is very hard to read because most of its field and method names describe something other than what the code does. The item that opens the language list is called "right", the language list itself is called "zoom", the help item actually exits the app, "apply" asks to delete the image, "cancel" opens the details panel, and the method that navigates back is called "handleSelection". The softkey listener helpers in the softkey screen are misnamed in the same way. I want names that match what each piece does, with no change in how the menu behaves.

ImageMenuScreen builds a top-level menu view (previewButton2) with four buttons and a second-level view (rotateButton) with two more. It also has a list of buttons, one per language from Palette, and a scrolling text panel (buttonPanel). Following actionPerformed, the item named rightItem moves to zoomButton, and zoomButton holds one button per Palette language. filterItem moves to buttonPanel, a scrolling text view, so it probably shows help text. helpItem calls TaskScheduler.stop, which exits. applyItem dispatches a DeleteConfirmation for the current selection. cancelItem builds an InfoPanel for the selection, which is a details view. So apart from leftItem, every name points at the wrong thing. That is the whole problem. The logic works, but anyone changing this screen has to trace every branch before touching it.

I am going to rename by behavior and leave the control flow alone. zoomButton becomes languageMenu and filterItems becomes languageItems. rightItem, filterItem, helpItem, applyItem and cancelItem become languageItem, helpItem, exitItem, deleteItem and detailsItem. The flag editing is set to true only in finishEdit, right before the dialog transitions to null, and valueChanged reads it to dispatch once the dialog is gone. So it really means "closing", and finishEdit becomes closeMenu. handleSelection either closes the menu or transitions back to the parent view, so it becomes goBack. activeButton returns whichever view currently has a parent, and that is not always a button, so it becomes activeView. previewButton2 and rotateButton are misleading too. I am leaving them for now so the rename stays contained, and they can get their own pass later.

Reusing the name helpItem for a different object is the risky part. The old helpItem was the exit button, and the new helpItem is the old filterItem. I need to go through every reference in order: the setTextId calls, the addListener calls, and the actionPerformed branches. Each object has to keep its text id (22 for help, 25 for exit, 0 for delete, 4 for details) and its action. The listeners are still registered on the same six objects, so the ordering does not matter. Settings.getFilterIndex and setFilterIndex are outside this file, so I keep calling them by their current names even though they store a language index.

The same confusion runs into shared code. SoftkeyScreen.setSoftkeyValue and clearSoftkeyValue really add and remove a listener on all the softkeys. I will rename them to addSoftkeyListener and removeSoftkeyListener and update every caller, including FilterSelectMenu and ScreenState. FilterSelectMenu has its own applyButton, backButton and filterItems, which are really a language menu, a help text view and language items, so it gets the same treatment. While I am in SoftkeyScreen, the field focused tracks the softkey under the pointer and becomes pressedKey. The valueChanged parameter is better described as the old parent. onPress is the drag handler. The ScreenState layout constant initialState is really a message-box layout. Other callers of these helpers probably exist, and I need to search the project for all of them.

Edge cases are in the branches that compare the active view. The dialogImage branch of goBack returns to rotateButton. handleKey checks key 4 for languageMenu with a selected languageItem, or for rotateButton with deleteItem or detailsItem enabled. Those conditions have to read exactly the same after the rename. The softkey-negative and softkey-positive checks against buttonPanel and dialogImage also need to stay unchanged.

Because nothing should behave differently, a test should pin the current behavior. For each top-level item, activating it should lead to the same view. For language selection it should still mark one entry, unmark the others and call setFilterIndex with that index. Delete still dispatches a DeleteConfirmation, and details still shows the InfoPanel. Back navigation from each view should return where it did before, and the flag should still fire dispatch once the dialog closes.